ThemeHelper keeps the most recently created "Mudar Tema" button in a static field, so that button stays alive after its screen closes. Through its context it keeps the whole Activity alive too. The screen should be freed once it is closed. Restyling through refreshThemeStyle should still work while the button exists, and should quietly do nothing after it is gone.

Right now addThemeButton creates a TextView with the activity as its context and stores it in the static themeButton. Each new call overwrites the field, but the last button is never released. A View holds its Context, so the static reference keeps the last Activity that added a button, and that Activity's whole view tree, reachable forever. refreshThemeStyle only checks for null and then calls ColorManager.applyButtonStyle on whatever is stored, which can be a detached button from a dead screen.

I'll wrap the field in a WeakReference. The button stays reachable only through its own view hierarchy. I considered clearing the field in an onDestroy hook instead, but ThemeHelper only receives an Activity in static calls, and every caller would have to remember to clear it. refreshThemeStyle now has to read the referent once into a local and null-check that local. There are two null cases: no button created yet, and the button already collected. Both should be no-ops, and the doc comment should say so. A test should check that refreshThemeStyle is harmless before any button exists. It should also check that, after the Activity is destroyed and GC runs, the button is no longer reachable through the helper.